In the artist list adapter's diff callback, the local flag that records whether two artist names match is just called `equals`. That name reads like the `equals` method and says nothing about what it holds. Give it a descriptive name so the comparison is easy to follow, with no change in behaviour.

The content comparison in ArtistAdapter's item callback compares `artistName` null-aware. Two nulls count as equal, one null against a name counts as different, and otherwise it uses `String.equals`. It stores that result in a local named `equals`, then sets `same` to false if the names differ or if `albumsCount` or `tracksCount` differ. The logic is fine. The name is the problem: it shadows the method name in the reader's mind and hides that it only covers the name field. I'll call it `sameName`, which fits the neighbouring `same` flag. I could restructure the whole method into a single return expression, but that widens the change. A plain rename keeps the comparison exactly as it is.

The scanners and the album DAO get the same kind of rename, replacing names like `songArr`, `artistEntryArr`, `albumEntityArr` and `acquire` with plural or descriptive ones. Nothing else references these locals. A test should still confirm that null-versus-null names compare equal, null-versus-present names differ, and a changed count marks the items as different.